The saved-pictures gallery decodes every picture in the folder at full size. A folder of camera shots can use up the app's memory. The editor already decodes wide pictures at about screen width, and the gallery should do the same. We want a test in the saved-pictures tests that saves a picture much wider than the screen. It should confirm that the gallery thumbnail comes out at the reduced size, so the memory saving cannot quietly regress.

MyGallery is changing so that it reads each file's bounds first. It then sets a sample size from the picture width divided by the display width in pixels, rounded, and decodes with that. My test should pin this behaviour through the public path the existing tests use: open the gallery, take the first cell's ImageView, and read the bitmap width. The existing save helper always writes a 60-pixel-wide JPEG. I am turning it into an overload that takes a width, with the old one delegating at 60, so the earlier tests keep their picture unchanged.

For the new case I read the display width from ShadowDisplay's default display rather than hard-coding a number. That keeps the test tied to whatever Robolectric reports. I save a picture four times that width so the expected sample factor is a whole number and rounding cannot blur it. The expected thumbnail width is displayWidth / 6. That assumes the cell-scaling step the earlier test relies on (60 in, 10 out) also divides by six after decoding. I probably need to confirm that the full-screen decode and that cell scaling compose exactly like this, and that Robolectric's decoder honours inSampleSize. If it ignored the option, the assertion would fail instead of passing by accident.